In the contribution ranking list, row numbers drift. Scrolling back up, refreshing, or rebinding rows makes the ranks and medals wrong, because they depend on how many rows have been drawn. Each row should always show the rank that matches its place in the list.

Today the `pos` field in ContributionAdapter works as a running counter. Its own comment says it advances once per convert call and is never reset, so it counts binds, not positions. RecyclerView rebinds rows whenever they scroll back into view or the data is refreshed. After the first few binds, `pos` is past 2 for every row, so even the top three lose their medal and show whatever number the counter has reached. The rank has to come from the row itself.

In convert I will set `pos` from `helper.getAdapterPosition()` minus `getHeaderLayoutCount()`, so that a header does not shift the ranks. The rest stays as it is: the `pos > 2` check, the `+1`, and hiding the medal view. Position 3 then shows "4". Because `pos` is now assigned on every bind, any increment left elsewhere in the class gets overwritten, but I should check for one and remove it. I still keep `pos` as a field rather than a local, in case other code reads it. A test should bind the same position several times, in any order, with and without a header, and check that the medal rows and the displayed numbers stay the same each time.